When an owner opens the family edit page and changes only the brand, the family's name has to survive the save. Right now nothing guards this. We need coverage showing the edit page opens with the current name filled in and keeps it on save.

FamilyJobsTest already has a case where the owner edits the brand and then checks that getBrand returns "N" plus the owner id. That case never looks at the name, so the edit page could open with edtFamilyName blank and the save could send an empty name without any test failing. The risk is real: a form that doesn't pre-fill every field quietly wipes whatever the user didn't retype. I don't see a code fix to make here. The need is a test that fixes the expected behaviour in place.

The new test opens the page through AppNavigator.openFamilyModify using the current FamilyDetailModel. It first asserts that edtFamilyName already reads "Family of " plus the owner id, then sets only edtFamilyBrand and clicks tv_right. Once waitFor(edit::isFinishing) returns, it reloads myFamily() and asserts both the new brand and the unchanged name. Keeping this as its own test rather than folding it into the existing brand test means a failure points directly at the pre-fill problem.